Confirming the custom-symbol input dialog is fragile. The OK handler reaches into the dialog's binding through a hard cast to pull the typed text, then submits and dismisses separately. Confirming should deliver the entered text exactly once, through the dialog's normal close path, without depending on the binding's type.

Today the OK listener holds an AlphaDialog. For action 0 it sets `confirmed`, then casts `dialog.binding` to `app.storage.CustomSymbolDao`. It takes its `input` as an EditText, calls `submit` with the text, and only then calls `dismiss`. Any dialog whose binding isn't that class crashes on the cast. Submission also happens in the click handler, apart from the close logic, so the dismiss path can end up handling the result a second time. I'll point the listener at AlertBuilder instead and reduce confirm to setting `confirmed = true` and calling `dismiss()`. The dismiss listener then sees `confirmed` and reads the input through the dialog's text. Keeping the flag assignment before `dismiss` is the ordering that matters.

Every place that constructs OkCancelListener has to pass an AlertBuilder now. That type must expose `confirmed` and `dismiss`, and its dismiss listener must submit the text when `confirmed` is true. I still need to look at those call sites and at the dismiss handling. A test should check three things. OK yields exactly one submission carrying the typed text. The non-confirm branch yields none. `confirmed` already reads true inside the dismiss listener.